Closing the villager info screen, by pressing "Прощай" or Esc, does not end the conversation. The server is never told, so the villager stays frozen in its dialog state until some other dialog screen is opened and closed later. The info screen should end the talk the same way the other dialogue screens do, so the villager is released as soon as the player leaves.

Right now InfoDialogueScreen's farewell click calls the minecraft screen setter with null and sends nothing to the server. Its removed hook only raises DialogueRunner.setScreenReplaced(true). That flag then lingers until the next DialogueScreen close skips endDialogue, and selectChoice reads it too. So Esc or "Прощай" on the info screen leaves the villager counted in dialogVillagers. The VillagerDialogScreen close has to lower a flag the info screen left behind, and its comment says exactly that. Keeping the flag hack means every other screen has to compensate. I'd rather the info screen own its close.

I'll override m_7379_, which Esc already goes through, and route the farewell click to it. If a tree dialogue is active (DialogueRunner.isActive()), I call DialogueRunner.endDialogue(). That tells the server and closes this screen, so I return without calling super. Otherwise, when villagerEntity is set, I send QuestNetwork.closeDialog with its id and then close normally. A null villager just closes. The class doc and the VillagerDialogScreen comment should stop mentioning the info screen raising the flag. Tests should check that frozen() is 0 right after "Прощай" and right after Esc on the info screen. They should also check that a later Esc on the tree screen still releases the villager, and that the tree's own farewell flow still shows "До встречи!" and closes both screens.